The activity base class that tints the status bar on Android 4.4 and later calls its tint helper through a class and methods with opaque one- or two-letter names (a_2, a, b). That makes it impossible to tell at a glance which call turns on status bar tint, which turns off navigation bar tint, and which sets the color. Please have it use the system bar tint library's readable API, keeping the current tinting behaviour exactly as it is.

Right now both setContentView overloads in SystemBarTintActivity, on SDK 19 and up and outside MainActivity, UserMgrActivity and SetActivity, build an a_2 from com.f.a with the activity. They then call a(true), b(false), and a(int) with the main_view_bg color. Going by the arguments and the order, these are most likely enabling status bar tint, disabling navigation bar tint and setting the status bar tint color. The readable SystemBarTintManager from com.readystatesoftware.systembartint offers exactly those three operations: setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor. So I swap the import and rename the calls one for one in both overloads. The guard condition and the color resource stay as they are.

I could factor the duplicated block into a helper, but I'm keeping this a pure rename so the behaviour is easy to compare. Other parts of the project are getting the same treatment, for example notifications moving to NotificationCompat and animations to ValueAnimator. I still need to check that the library dependency is declared in the build, and that no other file imports com.f.a.a_2. The first matters because the import has to resolve. The second matters because dropping that dependency would otherwise break that file.

For testing, on API 19 or later a non-excluded activity should still get a status bar tinted with main_view_bg and an untinted navigation bar. The three excluded activities and devices older than 19 should see no tinting.